The Haixin channel tabs have no test showing how a tab behaves when it already holds a cached page from an earlier visit and the server's fresh page arrives later. A tab should first show its cached page. It should switch to the server's page only once the UI thread applies the result. It should never change its list while the response is still being handled on a background thread. This ordering guards against list updates made off the UI thread, so it should be pinned down for each channel tab. The cache-seeding code the carousel test already uses should be shareable.

Today the only test that seeds the app's JSON cache is the stale-carousel test. It builds the cache file inline. It takes the server path, appends getDocumentListByChannelId.do with channelId 6075 and a page size, hashes that with DigestPass, and writes the stale JSON under the app-name/JsonCache directory on external storage, once for page size 10 and once for 5. That logic is exactly what a new tab test needs, only with other channel ids. So I pull it into a static helper that takes the part of the query after channelId= (channel plus page size) and the JSON to write. Yesterday's one-headline payload becomes a shared constant. The carousel test then seeds with two short calls, and its behaviour should not change: same URLs, same digest, same file contents.

The need itself is about ordering. A channel tab that has a cached page should render it straight away. When the network reply comes back, the parsing probably happens on a worker thread, and the list must only change when the UI thread takes the result. If the adapter's data were swapped from the worker thread, the row count could change at an arbitrary moment. On a real device that could also upset the ListView. A test that only waits for the final state would miss that, so it has to look at the list in the window between the reply arriving and the UI thread running.

For the new test I seed page size 10 for three channels: 6076, 6077 and 5419, which belong to tabs "001", "002" and "003". I open the home activity, click btn_index1, and get the A02_HaiXinShiDaiActivity host. For each tab I arm the network stub for getDocumentListByChannelId.do with the same flags the carousel test uses. Then I touch the tab on the AnimationBottom at position i + 1, find that tab's MyListViewCom, and wait until it shows one row, the cached headline. After that I count down the shared latch, which probably releases the held server reply. I sleep a second so a worker thread has time to finish. The row count must still be 1. Only then do I wait for 6 rows, the server's page as the list renders it.

I considered asserting right after the latch with no pause. That would almost always pass even if the worker thread touched the adapter, because the worker simply would not have run yet. The fixed sleep is crude, but it gives a misbehaving implementation room to show itself. It only works if waitUntil is what drives the main looper and sleep does not, which I still need to check in the AppTest helpers.

Edge cases: each tab is visited in turn, so the helper for the network stub and the latch has to be re-armable per iteration. If held is a single-use latch, the loop will need a fresh one each time, and that needs a look. Tab "003" uses channel 5419, not a consecutive id, so the seeded file must match that exact URL or the tab will show nothing cached and the first wait will time out.

Nothing outside this test class needs to change for this. If the test fails on the one-row check after the sleep, that points at the tab code updating its list off the UI thread, and that would be the next thing to fix.